The ViewHelper text setter is named setText2, which is unclear and reads like a leftover or second variant. Rename it to the plain setText that callers would expect. Every screen that fills record, transfer, reimbursement and modify-record details with it must keep working.

Today ViewHelper exposes setText2(CharSequence), which only sets the text when the target view is a TextView and then returns the helper for chaining. The "2" suffix is unclear and tells nothing about what the method does. That includes ModifyRecordPresenter, which fills modify_before, modify_after, date and time in its detail dialog through setText2. I want to rename the method itself rather than add a setText alias beside it. Two names for one behavior would leave the confusing one in use. The cost is that every call site has to move together. That covers this presenter, ReimburseItemPresenter, AssetsTransferPresenter, RecordItemPresenter, RecordItemViewBinder and probably more files. A Java helper called from Kotlin will fail to compile on any call I miss.

I still need to check whether ViewHelper already has another setText overload, such as one taking an int resource. If it does, overload resolution changes. Calls like setText(bean.remark) with a nullable String must still resolve to the CharSequence version. The behavior should not change: formatted money and date text still land in the same views, and the remark containers still toggle the same way. A test should pin down that the renamed setText sets the text on a TextView, does nothing on other views, and returns the same helper.